GraphNodeState keeps an Edge, but its field, constructor parameter and accessor are all named "node", so getNode() returns an edge. Readers misread what the state tracks. The naming should say it holds an edge, matching the other routing renames that are happening alongside.

GraphNodeState is built from an Edge and a NodeOwner. It passes null and the owner to GraphNodeBase, then keeps the Edge in a private field called node, exposed through getNode(). The type is right and the names are wrong, and in a class already named "Node" state, a getNode() that returns an Edge misleads people. Nearby code is getting the same treatment: EdgeRouter2 becomes EdgeEndRouter, NodeIndexComparator2 becomes EdgeValueComparator, and EdgeSegment's sourceNode/targetNode become newEnd/oldEnd. I want this class to say plainly that it holds an edge.

I'll rename the field, the constructor parameter and the accessor to edge and getEdge(). I'm not renaming the class itself, because that would reach much further. Behaviour doesn't change, since this is a pure rename. The part that still needs a look is every caller of getNode() on GraphNodeState. I'll search for those and update them, and also check that nothing reaches getNode() through a GraphNodeBase reference. Compiling the project is the real check. After that, existing tests that build and read GraphNodeState should pass unchanged in meaning.